The live photo utilities signal bad input by calling helper methods from a package named `unnamed` (`ThrowHelper`, and similar helpers in related classes) and then return a dummy `false` or `null` after the call. Whether those calls actually throw is unclear from the call site. The compiler cannot tell either, so every guard carries an unreachable-looking fallback return. I want each invalid-argument path to plainly throw a `NullPointerException` with its existing message. Callers should get a guaranteed exception instead of a possible silent `false` or `null`, and the code should stop depending on that opaque helper package.

Right now every public entry point in `LivePhotoUtils` but one guards its arguments with `ThrowHelper.throwNullPointer(message)` and follows it with `return false` or `return null`. This covers the `encode`, `decode`, `extractVideo`, `extractImage`, `extractVideoStream`, `extractImageStream` and `isLivePhoto` overloads. One of them even carries the comment "The following return is reached only if this call returns." That is the core of the problem. Nothing at the call site guarantees an exception. If the helper ever returns, a caller passing a null context or an empty path gets a quiet `false` or `null`. That looks exactly like "not a live photo" or "neither format matches", which several of these methods already return legitimately.

The cause is indirection through a helper whose behaviour I can't see from the call site, and whose package name, `unnamed`, is itself unclear. Its method name says it throws a null pointer exception, so it probably does. But the Java compiler only accepts a method as ending in a throw when the method body contains an actual `throw` statement. That is why the dead returns exist. Replacing each guard with `throw new NullPointerException(message)` makes the intent explicit and lets the compiler check reachability. It also lets me drop the fallback returns and the import. I considered keeping a local helper that returns an exception to be thrown (`throw npe(msg)`). There are only a handful of distinct messages, though, so an inline throw is clearer and adds nothing new.

I keep each message exactly as it is today: "context is null", "input param is invalid" and "path is invalid". That way anything that logs or matches on them keeps working. The exception type stays `NullPointerException` even for an empty string path. This matches what the helper's name implies, and it is what the comment on `decode(String)` will document. I update that comment, and the one on `isLivePhoto(Context, String)`, so they describe a direct throw instead of "goes through ThrowHelper".

One overload deliberately differs. `isLivePhoto(Context, String)` with a null context logs a warning and returns `false` without reporting. I leave that alone, since it is not a helper call. The other guards keep their conditions unchanged. For example, `decode(String)` still throws `FileNotFoundException` for a missing path or a directory after the emptiness check. `extractImage(String, File)` still does no existence check.

The same pattern needs the same treatment in the sibling classes. `Utils.validateFile` and `validateParameters` use `ThrowHelper.throwNullPointer`. The constructors of `JpegLiveWriter`, `JpegLiveCreator`, `JpegNormalCreator` and `JpegLiveReader` use `ThrowHelper.fail` or `ErrorReporter.fail` followed by `throw null`. `DataCenterManager` uses `ThrowHelper2`, and those calls become `IllegalArgumentException`, matching the helper's name. `Utils` also uses `FileOps.createTempFile` and `FileOps.delete`, which map onto `java.nio.file.Files.createTempFile(null, null, ...)` and `Files.delete`, still guarded by the Android O check. Other places that still import the `unnamed` helpers need a search to convert them too.

Tests should pin down that each public method throws `NullPointerException` with its exact message. They should cover a null context, a null or empty path, a null target `File` and a null `Uri`, and check that nothing is returned. They should also confirm that `isLivePhoto(null, path)` still returns `false`, and that `decode` with a directory or a missing path still raises `FileNotFoundException`.